The progress-bar code in TextBubble wraps several int calculations in explicit (int) casts that do nothing: the shrink step in the timed show, both branches of setProgress, and the width passed to fillRect. They suggest a wider type is involved where there isn't one. I want these needless casts gone, with the bar drawing and shrinking exactly as it does today.

TextBubble keeps the bar state in shrinkStep, shrinkAmount and maxShrinkAmount. The timed show sets shrinkStep to (width * 1000) / timeout and starts shrinkAmount one step below full. setProgress computes maxShrinkAmount minus maxShrinkAmount * progress / 100, without clamping progress above 100. Painting subtracts shrinkAmount / 1000 from the width. Every one of these expressions is wrapped in an (int) cast, but the operands appear to be ints already, so the casts probably change nothing. This looks like part of a wider tidy-up that also drops redundant casts and dead locals in other classes. I remove the casts rather than change any field types. The compiler confirms the premise: if any operand were long, the assignment would fail to compile, and I would have to look again.

Integer division and int overflow stay as they are, so nothing changes at run time. That includes the zero step when timeout exceeds width * 1000, and the zero result when maxShrinkAmount is 0. A test should pin the worked values: width 100 with timeout 50 gives a step of 2000 and a start of 98000. Progress 25 against that maximum gives 73500, progress over 100 drives shrinkAmount below zero, and progress 0 clears shrinkAmount.